The system settings screen's NM IP/port entry does not display the NM server's address as intended. It should show the last two segments of the server's resolved numeric IP followed by the port in parentheses, so support staff can tell which NM node the app uses.

In LoginSettingSystemActivity, the info map entry for mbkapp_string_nm_ip_port is built by passing IpAddressUtil.resolveHost(nmSocket.getIp()) into IpAddressUtil.lastTwoSegments and appending the port in parentheses. lastTwoSegments only makes sense on a dotted numeric address. resolveHost probably does not return that form, perhaps a host name or some other representation, so the segments picked out are not the IP's. The fix I see is to feed lastTwoSegments from resolveHostAddress, which I expect to return the address text. I would rather not bend lastTwoSegments to cope with other input, since other callers probably rely on its current behaviour. I should check where else resolveHost feeds display code in the same way.

The surrounding try stays as it is. Per the comment there, a failed host lookup or a null NM socket throws, and the catch puts an empty string for the entry. A test should pin down three cases. A numeric NM ip yields its last two segments plus "(port)". A resolvable host name yields the resolved address's last two segments. A null socket leaves the entry empty.